When a recommended post in the news list is longer than 100 characters, the row shows only its first 100 characters followed by "...". The topic tag at the start of such a post, like "#晒晒家乡美#", must stay a working link in that shortened text. Tapping it should open the topic's detail screen for the right topic, exactly as it does for short posts. Nothing in the tests checks this today, so shortening could quietly turn the tag into plain text. The list tests should pin this behaviour down for a long post.

The list row probably builds its text from the post content, cuts it to 100 characters and appends "...". If the cut is done on a plain string instead of the styled text, the ClickableSpan over the topic is lost and the row shows dead text. I am not changing the row code here. I want a test in NewsListTest that would catch that regression, because checking only the visible string would pass either way. So the test asserts on the span itself: the TextView holds a Spanned, it has exactly one ClickableSpan, and that span covers exactly "#晒晒家乡美#".

To set this up I create an account and a post through Run. The content starts with the topic tag, then a sentence is appended while the length is still at most 100, which guarantees the post is over 100 characters and really gets cut. I open MainActivity through NewsScreens, find the row by the expected cut text (the first 100 characters plus "..."), and read R.id.item_tv. Equality with the cut string proves that truncation happened. To show the link still works, I call onClick on the span and read the next started activity from the Robolectric shadow of main. It must be TopicDetailActivity, with "1" as the topic_id_key extra. That relies on this tag resolving to topic id 1, which probably comes from the test backend's data and still needs a check.

Cleanup matters. The reading mode treats the first row as news, so a leftover post would leak into other tests. I delete it in a finally block through the postapi delPost call, using the uid and the post id. This adds imports for Intent, Spanned, ClickableSpan, TextView and TopicDetailActivity. No production file has to change unless the test shows the span is being dropped.